StickerReadyListener implements Glide's RequestListener as a raw type, so onResourceReady takes an untyped Object resource. Callers get no compile-time check that the load produces a Bitmap. The listener should declare the Bitmap type it expects, matching the other load listeners being moved to typed Glide callbacks.

Right now StickerReadyListener implements the raw RequestListener, and onResourceReady receives Object resource, which it casts to Bitmap before storing it in CustomPhotoFrameEditorActivity.photoBitmap. StickerCreateAction reads that static field later. The raw type means a request built for a Drawable could attach this listener without complaint, and the mismatch would only show up as a ClassCastException at runtime. I'll parameterize the interface as RequestListener<Bitmap> and change the resource parameter to Bitmap. That is the same approach PhotoFrameImageListener and ImageLoadListener take with Drawable.

The existing (Bitmap) cast becomes redundant, but it is harmless, so I'll leave it. onLoadFailed presumably also needs a signature that fits the generic interface. Its Target parameter stays raw, which is probably fine. The request that attaches this listener needs a look to confirm it is an asBitmap() load, or compilation will fail there. Since this is a type-level change, a build check pins it down best. A test could still confirm that photoBitmap is set before StickerCreateAction runs.